The OTP verify button's click behaviour in the wallet verification fragment is only reachable through the inline lambda registered in onViewCreated. A separate click-listener class (app.WalletVerifyClickListener) needs to trigger the same verify action on a given fragment instance. It must keep the existing empty-code handling so that an empty OTP still shows the error and never calls verifyOtp.

Right now the verify button's listener is an inline lambda. It reads otpInputLayout.editText. If the text is not empty, it hides the error and calls verifyOtp with the code. Otherwise it shows the error. Nothing outside the lambda can invoke that logic, but app.WalletVerifyClickListener needs to. I'll move the body, comment included, into a private onVerifyClicked and have the button call it. Then the listener and the external entry point share one implementation instead of a copy that could drift, especially around the empty-code guard. For the entry point I'll add a companion object with a @JvmStatic handleActionClick that takes the fragment and forwards to onVerifyClicked. That lets the Java-side listener call it without touching a private member. Several other screens probably get the same kind of hook, such as the add-card pay button and the retry sheet.

Edge cases stay as they are. If editText is null, nothing happens. An empty field shows the error, and a non-empty field clears it and verifies. The listener class itself still needs a look to confirm it calls handleActionClick with the right signature. A test should check that handleActionClick with an empty field shows the error without calling verifyOtp, and that with a code it hides the error and passes the exact text to verifyOtp.